The callbacks passed to closeAudioMedia in the member action dialog's muteAudio have opaque numbered names (Lambda1, Lambda2). Readers can't tell which one shows the microphone-closed toast and which does nothing. Give them names that say what they do, with behaviour unchanged.

In muteAudio, when the member is the local user, I call FcrUIMediaCtrlUtil.closeAudioMedia with FcrMemberActionDialogMuteAudioLambda1, which shows FcrToast.normal with fmt_toolbar_tips_microphone_close. When the local user may mute the remote member's role, I pass FcrMemberActionDialogMuteAudioLambda2, which is a no-op. Otherwise I only log a warning. The numbered names say nothing, so anyone reading the branch has to open the other file to know whether a toast appears. That invites swapping them by mistake.

I rename the two top-level vals after their effect: one for the local-audio toast and one for the remote-audio no-op. I update both call sites here together with the declarations in their own files. I keep them as shared vals rather than inlining lambdas so the call shape stays the same. Other references to the old names probably need a search. Behaviour is unchanged, so a test only needs to confirm that muting yourself still shows the toast and muting someone else shows none.